The sliding panel ignores the animation duration set in layout XML. Instead it reads whatever attribute sits at index 0 of its styleable, which breaks as soon as that attribute set is reordered or grows. The duration should come from the panel's own duration attribute and still default to 300 ms. Separately, the second argument of `setOpen` has a misleading name and should say what it actually controls.

The constructor calls `a.getInt(0, 300)`. The hardcoded 0 is an index into the styleable array, and it only matches the duration attribute if that attribute happens to be declared first in `R.styleable.SlidingPanel`. I'll read it through the generated constant `R.styleable.SlidingPanel_panelAnimationDuration` so the lookup follows the declaration, keeping 300 as the default. The attrs resource probably needs the `panelAnimationDuration` declaration under the SlidingPanel styleable, and existing layouts should use that name. That still needs checking. The value also applies to the whole `animationSet`, so it overrides the fade's own duration. A test should inflate the panel with a custom value and confirm it is used. It should also confirm 300 is used when the attribute is absent.

The parameter `bNotify` in `setOpen` doesn't notify anything. It only decides whether a `TranslateAnimation` is built and whether the set is applied. When it is false on close, the panel goes straight to GONE. Renaming it `animate` makes that clear without changing behaviour. Callers pass it by position, so nothing else needs touching for the rename itself.